NavigationViewModel still builds its route type descriptors through the project's own ClassReflector helper, while the activities and Compose utilities are moving to Kotlin's standard reflection entry point. The route lists and the runtime check that decides whether the new top of the back stack is still the main screen should produce the same class descriptors the rest of the app now uses. Otherwise descriptors from two different sources meet in the same comparisons, and route matching stops being dependable. The behaviour must stay as it is: PortraitShortFormVideo and PlayerRoute still end main-screen status.

Today the three static lists, firstRouteTypes, secondRouteTypes and thirdRouteTypes, are filled with ClassReflector.INSTANCE.createTracker calls for each route class. When a second entry exists, the view model takes a ClassLookup from ClassReflector.INSTANCE and builds a descriptor for second.getClass(). It then sets isMainScreen to the negation of thirdRouteTypes.contains on that descriptor. The whole check depends on equality, so the list entries and the runtime descriptor must come from the same source. If one side moves to the standard Kotlin class references and the other does not, contains can probably return false even for a PlayerRoute, and the screen would wrongly keep counting as main.

The sign-in and profile picker activities and ComposeUtilsKt already call Reflection.getOrCreateKotlinClass directly. So I'll do the same at every construction site here: all nine list entries and the runtime lookup, dropping the intermediate lookup variable. I don't want a thin wrapper kept inside ClassReflector that forwards to Reflection. It would keep a second path alive that the other files are leaving, and a later edit could let the two drift apart. The arrays can stay typed TypeDescriptor, as ComposeUtilsKt does for its ViewModelState descriptor, though I should confirm the compiler accepts this here. Once no callers remain, ClassReflector and ClassLookup may be removable, which needs a check across the project.

One edge case stays as it is. The lookup uses the runtime class, so a subclass or anonymous subclass of a listed route will not match its parent's descriptor, since the comparison is by exact class. I should also look at wherever firstRouteTypes and secondRouteTypes are consumed, to make sure those callers don't still build descriptors through the old helper. A test should pin down that a top of PortraitShortFormVideo or PlayerRoute gives isMainScreen false, that FeedRoute or DetailRoute gives true, and that a descriptor for FeedRoute.class equals the entry in firstRouteTypes.